The custom-validator tests are harder to read and diagnose than they should be. One test checks two unrelated outcomes: an unknown token being let through, and a known token being refused with the validator's own 403 and empty body. If either half fails, the test name does not say which. Each call also threads its own filter chain and response through a helper. I want each behaviour in its own clearly named test. The tests should read as short statements of what the validator decides, and their coverage should stay the same.

Right now `CustomValidatorTest` has one `customValidatorDecidesAlone` test that makes two filter passes. The first uses an unknown app token with the "allow" decision and expects the chain to be reached. The second uses `MCPFilterTest.APP_TOKEN` with "deny" and expects no chain call, status 403 and an empty body. The `run` helper takes the token, the decision and a `MockFilterChain`, builds its own response and returns it. It calls `doFilter` on a shared `MCPFilter` field. `throwingValidatorGivesInternalError` repeats the same chain-and-response plumbing.

I'll split the combined test in two: `customValidatorAllowsAnUnknownToken` and `customValidatorDeniesAKnownTokenWithItsOwnAnswer`. Each then names exactly one claim. I could keep passing chains into `run` and just call it once per test. But with one pass per test, the chain and response can simply become instance fields. JUnit creates a fresh test instance per method by default, so state doesn't leak between tests. `run` then takes only the token and the decision and returns nothing. The tests assert on `chain` and `response` directly. I'll construct a new `MCPFilter` inside `run` instead of holding one in a field, since each test filters once anyway. A static import of `APP_TOKEN` removes the `MCPFilterTest.` prefix, alongside the imports already there.

In `DecidingValidator` I'll collapse the branch into a single `setStatus` call: 200 for "allow", 403 otherwise. A fresh mock response probably already reports 200, so allowing should behave as before. Setting it explicitly just makes the validator state both of its answers plainly. I'll shorten the Javadoc to match. The throw path keeps its `IllegalStateException`.

What the tests must still pin down is unchanged. An allowing validator lets a token through that the filter would otherwise reject. A denying validator overrides a valid app token, and its own 403 with an empty body stands rather than a JSON-RPC error. A throwing validator yields error code -32603 without reaching the chain. `MCPFilterTest` is being tidied in the same spirit, and I only rely on its `request`, `errorCode`, `MCP_SERVICE` and `APP_TOKEN` staying as they are.